The plugin's test classes each set up a fresh game their own way, and they wait for Unity messages differently. The purchase tests clear the plugin's and the SDK's static state by hand, while the login and binding tests wait for a callback but leave it on the message list. A test that expects the same callback twice may then pass on the stale first message. All tests should start a game the same way and should consume each awaited callback, so that later waits see only new messages and setup cannot drift between classes.

Right now `start()` in the purchase tests does its own reset. It nulls every static field of `ISGamePlugin` that is neither primitive nor `String`, nulls `ISGame.mThisInstance` through reflection, calls `Host.start()` and `ISGamePluginTest.startGame()`, and builds a new `ISGamePlugin`. The class also has a private `take` that awaits a message to "obj" and then removes every message for that method from `UnityPlayer.messages`. `ISGamePluginTest` already has a private `newGame()` whose comment promises a new process with no SDK instance, no Unity handlers, no device registration and no purchase to recoup. Its reset, though, targets only static fields of interface type. The login and binding tests use `LoginTest.await`, which does not remove what it found.

I'll make `newGame()` and `take` package-visible in `ISGamePluginTest` and use them everywhere, instead of keeping a third variant of the reset. The shared `take` throws only `InterruptedException`. `start()` becomes `plugin = newGame()`, and the activity comes from `UnityPlayer.currentActivity`, which `startGame()` probably sets. That drops the `Field`, `Modifier` and `ISGame` imports. One thing still needs a look: whether `newGame()` covers everything the old loop did. That includes the `Host.start()` call, resetting `mThisInstance`, and static fields that are not interfaces. If it misses any of these, purchase state could leak from one test into the next. The `Constants` resets stay in `start()`.

In `LoginTest` and `BindingTest`, every `await(...)` of a callback becomes `take(...)`, and the static import of `await` goes away in `BindingTest`. Whether `await` is still used elsewhere needs a check. The tests should pin down that a repeated `ISLoginSuccessCallback` after a second login is a fresh message. They should also confirm that `start()` still consumes `ISPurchaseResendSuccess` on a clean game.